Several activities pass bare numeric literals to Android layout APIs. LinearLayoutManager orientation is set with 0, and RelativeLayout CENTER_IN_PARENT rules get -1. One check compares the SDK version against 12, and one system service is looked up by the raw string "window". Comments are the only thing explaining these values, and some spots have no comment at all. Readers should be able to see the intent directly from the code. Refer to these values by their framework names, with behaviour left exactly as it is.

In MasterActivity, three LinearLayoutManager instances get setOrientation(0). They serve audioList, animationList and frameList. One comment notes that 0 means HORIZONTAL, but the other two calls carry no explanation. The slider's RelativeLayout.LayoutParams gets addRule(CENTER_IN_PARENT, -1), with a comment saying -1 is RelativeLayout.TRUE. The other activities follow the same pattern. ViewAfterSaveActivity, StanderdActivity and ViewSlides all use the -1 centring rule. StanderdActivity gates Display.getSize on SDK_INT > 12, and ViewSlides calls getSystemService("window"). None of these is a bug. They are readability hazards, and the comments that explain them can drift or be missing.

I'll replace each literal with its named framework constant: LinearLayoutManager.HORIZONTAL, RelativeLayout.TRUE, Build.VERSION_CODES.HONEYCOMB_MR1 and Context.WINDOW_SERVICE. Comments that existed only to decode a number become redundant, so I'll delete or trim them. ViewSlides needs an import for android.content.Context. These constants are compile-time values equal to the literals, so the compiled behaviour does not change. HORIZONTAL is 0, TRUE is -1, HONEYCOMB_MR1 is 12 and WINDOW_SERVICE is "window". Keeping the strict greater-than matters. Switching to >= would start calling getSize on API 12, where it does not exist.

No runtime behaviour moves, so there isn't much to test. At most, a quick check should confirm that the three lists still scroll horizontally, that the slider and image layouts stay centred squares, and that screen size is still read correctly on both sides of the version check.